The lookup in BasicInfoHelper that finds a department's nearest accounting organization runs two queries against bos_org_structure and never closes either result set. When it returns early with a match, or finds nothing, both data sets stay open. This is a frequently called helper, so the unreleased resources can build up under load. Both query results should be released on every path: a match returned, no first row, or no accounting ancestor. The method's inputs, filters, ordering and return value must not change.

Right now the method queries bos_org_structure with a limit of one row to get the department's own row. It reads its longnumber, builds a second filter for accounting orgs (org.fisaccounting = "1") whose longnumber is in the ancestor set from getOrgLnumberSet, and sorts "longnumber desc" with a limit of one to pick the closest ancestor. Neither DataSet is ever closed. The early return of genBelongToOrgInfo(row) from inside the nested ifs makes a manual close easy to miss, and the fall-through to return null also leaves both open.

I'll wrap each queryDataSet call in try-with-resources, nesting the second inside the first's hasNext branch. That closes dataSet2 and then dataSet on the early return and on every fall-through to null. It should also cover an exception thrown by getOrgLnumberSet or genBelongToOrgInfo, though I should confirm DataSet actually implements AutoCloseable. Explicit close() calls in a finally block would do the same job, but with two resources and a return in the middle they are more verbose and easier to get wrong. Filters, field lists, ordering and limits stay exactly as they are, and the comments move with the code. genBelongToOrgInfo reads the Row before the data set closes. I still need to check it doesn't keep a lazy reference to the row that it reads after closing.

A test should exercise all three outcomes: no department row, a department with no accounting ancestor, and a department with one. In each case the result must match today's behaviour, and each opened DataSet must have its close invoked, for example through a mocked QueryServiceHelper. If other helpers in this class leave data sets open, they probably need the same treatment, but that is separate work.